The deep-link handlers still implement the old `DeepLinkHandler` interface and pass arguments under the old navigation parameter names. That interface and the navigation APIs have been renamed. Bring `StoriesLinkHandler` into line so it compiles against the current deep-link and navigation contracts, without changing what a stories link opens.

Today `StoriesLinkHandler` implements `DeepLinkHandler` and imports `Keyed` from it for `StoriesParam`. On every link it calls `sheetController.replaceScreen(screenProvider = StoriesListScreen())`. When a story id parses, it also calls `fullscreenController.pushDialog(diScreen = StoriesScreen(storyId))`. The contract is now called `DeeplinkScenario`, with `Keyed` nested inside it. The sibling handlers and `NavigationScenarioRegistry` are switching to that name too. The controllers probably take `screen` as the argument name now. Because the old names are used as named arguments, this class stops compiling until it is updated.

The fix is mechanical. I retarget the import and the supertype, and rename the two named arguments to `screen`. The behavior has to stay exactly the same: the list always opens, and a story is pushed on top only when the id is non-null. I still need to check whether this class uses `getParams()`, which the other handlers have turned into a `params` property. A test should confirm that the list opens for every link and that the story dialog is pushed only when the id is valid.